In the session list, rows sometimes show another conversation's avatar, name, bottle title or last message. This happens when a session has no other party, no bottle or no last message. Such rows should show a default avatar and blank text, with no sent-status icon, instead of leftovers from an earlier row. Stale content here misleads users about who they are talking to.

SessionListAdapter's getView reuses row views through a holder. It writes to the holder's fields only when the data exists. If item.getOther() is non-null, it sets the avatar bitmap from avatarLoader and the name. If item.getBottle() is non-null, it sets titleText. The last-message block sets lastMessageText and toggles sentStatusIcon only inside its own condition. A recycled view whose item lacks any of these keeps whatever the previous row put there, so stale avatars, names, titles and messages show through. The comments even admit that nothing is set in those cases.

The fix is to reset every field explicitly in an else branch. With no other party, I set R.drawable.default_head_icon and an empty name. With no bottle, I clear the title. With no last message, I clear lastMessageText and hide sentStatusIcon. Resetting everything up front before the conditionals would also work, but it would make the avatar flicker for rows that load one. Paired else branches keep each field's states together. The unread badge already has both branches, so it needs no change. A test should bind a full item and then an empty item into the same convertView, and check that the default avatar shows, the texts are empty and the status icon is GONE.